The location search screen sometimes shows stale suggestions. If a tips response contains no tips with coordinates, the list keeps the previous results instead of clearing. Even when results exist, they are not biased toward where the user is, because the center point passed to the tip request is ignored. The list should always reflect the latest response, and suggestions should favor the area around the given center.

Today the tips callback clears `items`, then loops over the tips. For each tip with a non-null point it adds an `InputItem` and, still inside that branch, pushes `items` to the adapter with the trimmed `et_search` text as the keyword and smooth-scrolls the RecyclerView to position 0. That means the adapter is refreshed once per valid tip, which is redundant work and repeated scrolling. Worse, if every tip lacks a point, nothing ever calls `setItems`. `items` is empty, but the adapter still shows the old list. I will move the adapter refresh and the scroll out of the loop so they run exactly once, after filtering, whether or not anything survived. Clearing and refreshing on an empty result is the behavior I want. I keep the `adapter != null` guard.

Separately, `requestInputTips` receives a `centerPoint` but never uses it. The query only carries the keyword and city, and `setCityLimit(false)` lets results come from anywhere. I will set the location on the `InputtipsQuery` so the service can rank nearby tips higher, while keeping the city limit off. I should check whether callers can pass a null center, and how the query handles that.

A test should feed a tips list where no tip has a point and confirm the adapter ends up empty. It should also confirm that a mixed list triggers a single `setItems` call containing only the tips with points.